Today the environment object hands the network layer the hosts that are written into the preset: headers, cookies, common params and extras all carry per-environment domains taken straight from the preset, and the base URL is the ttid rather than an address. As a result, a run reaches whatever hosts the code names, and there is no way to point the app somewhere else. Every environment should instead resolve to the one server configured through the `beldalix.server` setting, so each run talks only to the server that whoever runs it has chosen.

Right now `BeldaLixEnv` passes `preSet.commonParams`, `preSet.extras`, `preSet.cookies` and `preSet.headers` through unchanged. Each of these is a `Map<NetEnv, String>` whose values are domains, one per network environment. `baseUrl` returns `ttid`, and the comment above it claims the gateway and the long link register with it. That is odd, and it leaves callers of `baseUrl` without any address at all. Nothing here reads a configured server, so the hosts are fixed by whatever the preset contains.

I want the server to come from a single place, `LocalServer.url()`, which reads the `beldalix.server` setting. The simplest faithful way is to keep the shape of each preset map but replace every value with that URL. I'll do this in a small private helper built on `mapValues`. Keeping the keys matters. Callers look up by `NetEnv`, and if I returned a map with only `NetEnv.Release`, or a single string, other environments would get null or the call sites would have to change. I could also drop the preset maps and build a fresh map over all `NetEnv` values. That would invent entries the preset never had, though, and would change which environments are considered present. `params` is a `Map<String, String>` of plain parameters, not domains, so it stays on `preSet.params`.

All of these members are `get()` properties, and they stay that way. The URL is therefore read on every access, so a change to the setting is picked up without restarting anything, and no member caches a stale host. `baseUrl` moves to `LocalServer.url()` as well. I'll trim the comment so it no longer describes the base URL as the ttid. The region part of that comment stays true.

Other things have to change together. The `AppEnvironment` interface declares `netEnv` as a non-null `NetEnv`, so the override here needs to drop its nullable type. It is already initialised to `NetEnv.Release`, so nothing is lost. I should also check that callers who treated `netEnv` as nullable still compile. The removed `observeState` helper elsewhere probably needs its call sites checked too. `PresetEnvConfig` still returns raw preset maps. That is worth a look later, but this class is the one the app wires up.

There are edge cases. An empty preset map stays empty, so an environment the preset omits still has no entry. That is deliberate, but it should be known. If `LocalServer.url()` can return an empty or unset value, every domain becomes that value, and I'd rather see that fail visibly than fall back to preset hosts. A test should pin down several things: for each key in the preset's headers, cookies, commonParams and extras, the value equals `LocalServer.url()`; the key sets match the preset's key sets; `baseUrl` equals the same URL; changing the setting between two reads changes the result; `params` is untouched; and `netEnv` is `NetEnv.Release`.